In the poster editor and the frame picker screens, the field holding the frame-selection adapter is called effect_adapter, even though it lists frames, not effects. The misleading name makes the screens harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In create_poster, the select_frame_adepter instance is kept in a field called effect_adapter. It is built from change_frame_list with an OnItemListener that applies the chosen frame after the interstitial callback, and it is then set on rv_list_item1. The frame_list activity has the same mismatch: a select_frame_adepter over change_frame_list, stored as effect_adapter and attached to rv_list_item. The name probably came from copying an effects adapter, and it suggests a role the object does not have. I am renaming it to frame_adapter in both activities so the field matches its type and its data.

This is a pure rename of a private field. I need to update the declaration, the assignment and the setAdapter call in each class, and nothing outside these classes can refer to the field. I am not renaming select_frame_adepter itself, because that would touch more files than this fix needs. There is no behaviour to test. The check is that the project compiles and that both frame lists still show and respond to taps as before.